The course player page gets the logged-in user's details, including the phone number, through its JavaScript bridge whenever it comes from the player host. That holds even when the page was loaded over plain http. Only a player page loaded over https should receive the user info; the same page over http should get an empty object. The app's player addresses should use https, and the course tests should check both cases.

The course test builds the expected player address with its `url` helper, and that helper currently uses http. It also reads the intro HTML through `getLastLoadData`. On the activity side, I'm changing `onPageStarted` so `pageHost` is recorded only for URLs starting with "https://". I'm also switching the player addresses to https, and loading the intro through `loadDataWithBaseURL`. The test has to follow all three changes. If the intro is loaded with a base URL, Robolectric records it under `getLastLoadDataWithBaseURL`, so the intro assertion has to read from there. The `url` helper has to produce https, or the existing address checks no longer match what the activity loads.

I want the test to pin down the scheme rule itself, not just the host. With the player activity open, I call the web view client's `onPageStarted` with the https player address. The bridge's `getUserInfo` should then contain the phone equal to the stored userId. I then call it again with the same address rewritten to http, and `getUserInfo` should be exactly "{}". Both cases use the same host, so only the scheme differs. That shows a plain http page on the trusted host gets nothing. The later play-time and video-switch checks stay as they are.